Our exception handlers in the app, among them ChallengeListActivity's challenge loading and its error paths, send failure messages through a cryptically named method on a class in Facebook's image pipeline package (com.facebook.imagepipeline.nativecode.b). That is an unclear dependency on another library's internals. Nobody reading the catch blocks can tell what happens to the message, and we can't control or change it. Logging of caught exceptions should go through the app's own logging utility, so the behaviour is clear and under our control.

Every catch block in ChallengeListActivity (the setup path that calls loadChallenges, loadChallenges itself, the response handling, and the failure path that shows the "Unable to load data" snackbar with RETRY) passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name says nothing about what that method does with the string. It lives in a third-party image library's native-code package, and that package has nothing to do with challenges. The same call appears in adapters, bottom sheets, reminder receivers and the Paytm activity. One listener uses a sibling method, i0, where the others use F.

I'll route these through com.zaldeto.arccustomerapp.utils.AppLogger. F becomes AppLogger.debug, and the i0 call in ExamResultClickListener becomes AppLogger.info, which keeps the distinction the two calls seemed to draw. Each catch block still logs only the localized message. I'm not changing that to log the throwable or stack trace, because this work is about where messages go, not what gets logged. getLocalizedMessage() can return null, so AppLogger.debug should probably tolerate a null argument. I still need to check how the logger handles that. In this activity the only other addition is the import. WorkoutReminderNotificationReceiver imports b directly, so that import has to go there. The other files use the fully qualified name.

Once no call sites reference com.facebook.imagepipeline.nativecode.b, that reference should disappear from the codebase, and a search can confirm it. A test should check that when loadChallenges throws, the activity doesn't crash and the message reaches AppLogger at debug level, and that a null message is handled without a second exception.